The MQTT client misbehaves in a few ways. Turning auto reconnect off does not stop reconnects after a lost connection. A blocking connect can return before the connection is actually up. A malformed broker URL throws out of connect instead of being reported as the last error. The last-message JSON breaks when the topic or payload holds quotes, backslashes or newlines. What is wanted: the auto reconnect setting decides whether a lost connection is retried, blocking connect waits for completion, a bad URL surfaces as an error, and the last message is always valid JSON.

Right now buildConnectOptions sets Paho's isAutomaticReconnect from config.autoReconnect. Our callback's connectionLost also calls handleAutoReconnect unconditionally. That gives two problems. With autoReconnect on, the library and our handler may both try to reconnect, and the library's attempts ignore our delays and attempt limit. With autoReconnect off, our handler still runs on every lost connection, so the setting does nothing for that case. I want handleAutoReconnect to be the single reconnect path. So I turn the library's automatic reconnect off permanently and gate the connectionLost call on config.autoReconnect, read at the moment the connection drops. The doc comment on buildConnectOptions needs updating to match.

In connect, ensureClient and buildConnectOptions run before the try. A malformed broker URL therefore throws out of connect while isConnecting stays set. I move both calls inside the try and add a general Exception catch after the MqttException one. That catch clears isConnecting and records lastErrorMessage. It deliberately schedules no retry, because retrying a bad URL cannot succeed. The MqttException path keeps calling handleAutoReconnect as before. I should probably also check whether that path ought to respect config.autoReconnect, but I'm leaving it alone here. In the blocking branch, `c.connect(options)` returns a token, so I add waitForCompletion(). That way isConnecting clears only once the connect has really finished, and failures still arrive as MqttException.

lastMsg builds JSON by raw string interpolation, so a payload like `say "last"` followed by a newline produces invalid JSON. Hand-escaping is easy to get wrong, so I'll use JSONObject.quote on the topic and payload. One side effect: quote escapes `/` as `\/`. The existing assertion on `plugin/b` will need `plugin\/b`, which is still valid JSON. qos stays as a bare number.

For tests, the connection-loss test should first create a client with autoReconnect false. It then steals the client id from a second MqttClient and asserts that onConnectLost fires once, the client ends disconnected, and onReconnect is never called. After that it recreates the client with autoReconnect true and checks that the reconnect behaviour holds. The test helper needs an autoReconnect parameter for this. The message test should publish a payload with quotes and a newline, parse getLastMsg with JSONObject, and check the payload round-trips exactly.